The splash screen still reaches the range store through its generic find and save calls. Other screens now use the logger-specific lookup and update operations. Checking and recoloring the stored red and blue sensors at startup should use the same logger operations, so that every screen handles loggers the same way.

Right now ESSplashActivity reads the "redSensor" and "blueSensor" serial numbers from the project settings and looks each one up in the EntrySource with a generic find. When both loggers exist and either one lacks a color, it sets both colors to Color2.RED and Color2.BLUE and saves each with a generic save. AddSensorsFragment now uses getOrCreateLogger and updateLogger and writes its keys with storeProjectSetting. The splash screen reads those same keys back, so it should also move to the logger-specific store operations, findLoggerBySerialNo and updateLogger.

I am keeping the logic as it is. A missing serial or a logger that cannot be found still skips the recoloring. A pair that already has both colors is still not written again. The screen still logs that the sensors are already added and returns true. I use a pure lookup rather than getOrCreateLogger, because startup should never create a logger. I should probably check whether the new lookup already returns Logger, which would make the casts unnecessary. A test should pin down two cases: after a restart, both saved loggers come back with their colors, and a pair where one color is missing gets both colors rewritten.